The cart's total price breakdown inflater still returns the old cart-specific breakdown binding type, while the rest of the binding layer is being reorganised around shared, clearly named binding classes. The inflater should produce the expandable breakdown binding instead, with the same root, loading placeholder and breakdown view, so callers work against one consistent type and the old cart-only class can go.

Right now CartTotalPriceBreakdownInflater inflates item_cart_total_price_breakdown and adds it to the parent when attachToParent is set. It then looks up the loading child (probably bound through ShimmerBinding2) and the ExpandableTotalPriceBreakdownView under R.id.vTotalPriceBreakDown. If both are found, it casts the root to ConstraintLayout and wraps everything in ItemCartTotalPriceBreakdownBinding. The need is only the return type. The object's function signature, the invoke return type and the construction site all name the old class, so all three have to move to ExpandableBreakdownBinding together.

I'm keeping the inflation and lookup logic as it is rather than reworking it. The new binding takes the same three arguments in the same order (ConstraintLayout root, loading, breakdown view), so a straight type swap is enough. The cast still throws if the root isn't a ConstraintLayout. The odd ordering where missingId is set only after the breakdown lookup fails stays too, and it still reports the first missing view. Any callers or static inflate helpers that name ItemCartTotalPriceBreakdownBinding still need a look and should be updated with this. A test should inflate the layout and check that the returned binding's root, loading and breakdown fields are the real views. It should also check that attachToParent adds the view exactly once, and that a missing child reports the expected ID.